The deposit/loan payment screen misbehaves in several ways. Decimal repayment amounts such as 100.50 are not accepted, and the loan balance is cut down to a whole number when the amount is checked against it. Switching between the FOSA and loan options can keep the account picked under the other option. The "Getting loans..." progress dialog never appears. When loans fail to load, nothing tells the user. Request errors are raised from the background thread. Users should be able to pay exact decimal amounts, always see loading progress, and get a clear message whenever something fails.

The loan amount check parses the typed amount with Integer.parseInt and compares it against the loan balance cast to int. Any decimal input such as "100.5" throws instead of being checked, and the balance is truncated. A loan of 12500.75 therefore lets 12500 through and rejects 12501, and the .75 can never be paid. I want to compare doubles directly. Before parsing, the amount has to pass a numeric pattern of digits with an optional decimal point, or a leading point followed by digits. Text that fails the pattern gets an "Enter a valid amount" error on etAmountLoan, so it no longer relies on an exception. The comparison stays strictly greater-than, so paying exactly the balance, 12500.75, is allowed. The pattern rejects negatives, commas and empty input, which is what I want for a payment field.

The two radio listeners for FOSA and loan each start a fresh account fetch, but they leave SelectedACCNoFromSTR as it was. If the user picks an account under one option and then switches, the old account number survives until the spinner fires again, and it could be sent with the wrong payment type. Clearing it to null as soon as either button becomes checked means nothing stale can be used. Downstream checks probably already treat null as "no account chosen", but that still needs a look.

The loans task sets "Getting loans..." in onPreExecute but never calls show(), so the user sees nothing while the request runs. Showing the dialog fixes that. I need to confirm onPostExecute dismisses it on every path, including errors.

The "no data" test in onPostExecute treats a first entry shorter than 20 characters as empty. That is an arbitrary length that a real but short "acc:::name:::balance" row could fall under. The real marker of a data row is the ":::" separator, so I'll test for that. The catch block is currently empty. A malformed row with fewer than three parts throws on an index, is swallowed, and leaves the spinner blank with no explanation. Alerting "No Data Found" there gives the user the same message as the explicit empty case.

The payment request task calls Alert from doInBackground when an exception happens. That touches the UI off the main thread, and getMessage().toString() itself throws if the message is null. I'll store the message in a field on the task and let onPostExecute, which already alerts "Could not connect to the server" on a null result, show the stored message when there is one and fall back to the generic text otherwise. The other transfer screens need the same treatment, so I'm applying the pattern consistently across them.

Finally, bConfirm is declared but never looked up next to the other buttons, so any listener or state change on it would hit a null reference. I'll assign it from R.id.bConfirm with the rest, after checking that the layout has that id. Tests should cover these cases: "100.5" against a 12500.75 balance is accepted, "12500.75" is accepted and "12501" is rejected, and "abc" or "-5" gives the invalid-amount error. A first row without ":::" alerts "No Data Found", and so does a row with too few parts. A background exception surfaces its message, or the fallback text when the message is null. Toggling FOSA/loan resets the selected account.